Starting a fiat deposit or withdrawal assumes a private key is always on hand. Callers can reach these calls when no key is available, and then they have nothing sensible to pass. I want the deposit and withdraw calls in FiatManager to accept a missing key. In that case they should return a failed result carrying the existing private-key error text, so the screens show a clear message and nothing breaks.

Right now createDeposit and createWithdraw both take a non-null privateKey String and pass it straight into createExchange, along with the app link, the username, the pair id, the amounts and the pair info. Both already return a Result: a RequestResult.Success is turned into a success, and an Error into a failure carrying the error text. For withdraw, missing paymentParams become a failure using the network error string. So callers already expect failure as a normal outcome. The weak point is that a caller whose key lookup can come back empty has to either force-unwrap it or build its own error path before calling.

I'll make the parameter nullable in both functions. When it is null I return early with Result.failure wrapping getResourceString(R.string.error_private_key). The cleanest place is an elvis-return right at the argument to createExchange. That keeps the signature of createExchange unchanged, so it still gets a non-null key. It also means no request is sent without a key. I prefer this over making createExchange nullable, because that would push the missing-key case down into the network layer, which can't report it as a Result.

Callers that pass a non-null String still compile unchanged. Callers that hold a nullable key can probably drop their own checks, though that still needs a look. A test should confirm two things. First, a null key yields a failed Result whose message is the error_private_key text, with createExchange never invoked, for both deposit and withdraw. Second, a present key behaves exactly as before.